The inspection-submission fragment calls its libraries through short names that say nothing about what they do: a popup type called `ah`, static calls such as `i.a`, `n.b`, `k.a` and `l.a`, and picker types `a_2` and `b_2` chained through `.a(...)`. It is hard to read and review, and it does not match the neighbouring fragments, which already use the libraries' documented names. I want this fragment to call the same libraries, Guava, Android-Utils, the router and the pickerview library, through their normal public API names. Behaviour must not change: same toasts, popup, pickers, routing and placeholder picture slot.

Today this fragment reaches the support popup list, the options picker, toasts, routing, null checks and list creation through names whose meaning is unclear. `ah` is built with a context, given an adapter with `a(...)`, anchored with `b(...)`, opened with `d()` and closed with `e()`. The pickers are `a_2` builders that produce `b_2` views, finished with `.a("...")` and `.a()`, then fed with `a(list)` and opened with `d()`. Every observer starts with `i.a(resource)` and reports failures through `n.b(...)`. The filter menu routes with `k.a("InspectionWorkOrderAct").a(this)`, and the view is returned with `binding.f()`. None of this says what it does, and I have to work out each call from how it is used.

Since the behaviour is fine and only the names are a problem, I want a pure renaming to each library's public API. I will not wrap these calls in local helpers or change the observer structure. From usage, the popup is a `ListPopupWindow`, so its calls become `setAdapter`, `setAnchorView`, `show`, `dismiss` and `setOnItemClickListener`. The pickers become `OptionsPickerBuilder` with `setTitleText` and `build`, producing an `OptionsPickerView` that uses `setPicker` and `show`. The null checks become Guava's `Preconditions.checkNotNull`, the toasts `ToastUtils.showShort`, and the routing `Router.build(...).getFragment(this)`. The single-element list becomes `Lists.newArrayList((String) null)`, and the binding root becomes `getRoot()`. The related spot-check fragments already use several of these names, so this fragment will match them.

The part that needs the most care is the order of calls. Each new call has to be a one-to-one match for the call it replaces. The popup and its adapter still have to exist before the communities observer runs, because that observer refreshes the adapter, anchors the popup to `etPlot` and shows it each time results arrive. The area picker is still built only once behind its null check, and its callback still holds on to the first list and `TextView` it was given. The project picker is still rebuilt on every call. I am not touching any of that logic, only the names.

There are a few edge cases. The empty `fileArr` has to become a mutable list holding exactly one null entry, since that entry is the placeholder slot the picture adapter draws. `newArrayList` with a single null argument gives exactly that list. `checkNotNull` throws on a null resource, and the old `i.a` was probably doing the same. The result of `getFragment` is still cast to `Fragment`, and the `checkNotNull(getActivity())` call still wraps the activity passed to `FragmentUtils.addFragment`. The toast texts "保存成功！" and "区县未选择" stay as they are. The second save stream still shows `resource.data` rather than `resource.message` on success.

Other files need the same treatment. `SpotCheckFrag` and `SpotcheckRectifyEditDetailsFrag` use the same short names, and `InspectionOrderdetailsFrag` calls a separate `NullChecks` helper that should become `Preconditions` too. The module also needs the libraries on its classpath under these names, so the Guava dependency in the build probably needs a look.

A test should pin down that nothing changes for the user. The community popup should open under the plot field once results arrive and close when a row is tapped. Both pickers should open with the titles "检查项目" and "区县" and fill the same views. A failure state should show the message as a toast. A fresh form should start with one empty picture slot. A successful save should finish the host activity.